The DB access test class carries a small private helper that counts stored notes, but it serves only one test. That indirection makes the sample-notes check harder to read at a glance. The test should state the count query directly and stay equally strict.

Right now `firstStartBeginsWithTheSampleNotes` asserts that a fresh `DBAccess` holds 12 notes by calling a private static `stored` helper. That helper just runs `getResultSet(new SearchCriteria())` and returns `size()`. As far as I can tell, that test is its only caller. So a reader has to jump away from the assertion to learn that "stored" means "everything an empty search criteria returns". The helper does not earn its place next to the file-polling helpers such as `awaitFile` and `fileHolds`, which do hide real waiting logic.

I'll inline the call into the assertion and delete the helper. I'm not renaming or generalising it, because one use doesn't justify an abstraction. Before deleting, I need to check that no other test in the class calls `stored`, or compilation breaks. The behaviour being pinned stays the same: a first start with the info DB file deleted yields exactly 12 sample notes from an unfiltered search.